The presence event that the contacts service subscribes to is named PresenceUpdateEvent2. The name says nothing about what the event carries or who it is for, and it is easy to mix up with other presence events. I want it renamed to a clear, contacts-specific name so the roster code is easier to follow. Behaviour must not change.

ContactsService has an onEvent handler at priority 10 that takes PresenceUpdateEvent2. It returns early when event.presences is null and otherwise handles the presences. The "2" suffix does not say how this event differs from a plain presence update or from GroupMemberPresenceUpdateEvent. Since this event feeds the contacts roster, I'll rename the type to ContactsPresenceUpdateEvent. That fits with the other roster events, such as ContactsRefreshEvent and ContactsUpdateEvent.

This is a pure rename. The handler body, the null check and the subscription priority all stay as they are. The class itself lives in app.roster, so I rename it there. Then I update every producer that posts it and every other subscriber. A missed subscriber would fail to compile, because PresenceUpdateEvent2 would no longer exist, so I need to search the whole project for PresenceUpdateEvent2. Any existing test that posts this event and checks how ContactsService updates presence should still pass once it uses the new name.